The mobile-order request and response models describe their JSON keys with the project's own serialization annotations. The goal is for these classes to be read and written by the app's mainstream JSON library instead, with no change to what goes over the wire. Every payload key has to stay exactly as it is today, including keys that differ from the Java field name, such as "fastFoods" and "registrationDivision". Payment, order-history and checkout calls must keep working against the same server contract.

Today every field in these models carries two annotations. The first is the marker HandleErrorBindingBase. The second carries the key, either ApiField(value = ...) or JsonName(...) depending on the class. The mapping I need is one to one. The key annotation becomes SerializedName with the identical string, and the marker becomes Expose. I'm doing a mechanical swap and not renaming fields to match keys. Renaming would ripple into accessors and callers. PaymentOrderRequest.listFastFood and ProductCheckOut.regDivision are exactly the cases where only the annotation value carries the real key.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I need to check how the serializer is configured where these requests are sent. Without that setting, every non-transient field is written anyway. Static constants like PaymentOrder.PAYMENT_COMPLETE are skipped by default. Nulls matter too. By default Gson leaves out null fields, so a null creditToken, cardBrand or isMyCoupon disappears from the body. The primitive isKoshikiOrder is always written, as false unless set. Whether the old binder behaved the same way with nulls still needs a look. So does whatever error handling HandleErrorBindingBase triggered, since Expose has no equivalent behaviour.

The same swap applies to every class in this package, including PaymentMethodRequest, OrderHistoryRequest, ProductApplyDetail, PriceDetails, ProductCheckOut and PaymentOrder. The Gson dependency and the call sites that built the old serializer also have to move. A test should serialize a PaymentOrderRequest built through the card-less constructor. It should assert the exact keys, that the card fields are absent and that isKoshikiOrder is present. It should also deserialize a PriceDetails sample and check that every total lands in the right field.